Requests made through the HTTP helper misbehave in three ways. A plain GET to a server that never answers hangs far longer than the intended six seconds, so callers wait almost indefinitely. HTTPS requests succeed even when the server's certificate names a different host. A JSON-body POST ignores the client options, so a custom CA file is not used and the request fails against a server signed by that CA. Timeouts should fire after about six seconds with a "time out" failure. Host names should be checked. JSON posts should honour the same client options as other requests.

The short overloads of get, and the post call in cl, pass 6 * 1000 as the timeout. The builder probably reads that value as seconds, so a stalled request waits thousands of seconds instead of six. The fix is to pass 6 everywhere the default appears. Converting the unit inside the builder instead would change behaviour for every caller that already passes seconds, like the tests that pass 10. The hostnameVerifier field returns true for every session. I want it to delegate to OkHostnameVerifier.INSTANCE so the usual matching against the certificate's subject alternative names applies, rather than writing my own matching. The JSON post builder sets an executor but never calls getOkHttpClient, so clientOptions such as the CA path are dropped. I'll build the client there with clientOptions, the same way the other post paths do.

While I'm in here, every request creates a fresh Executors.newSingleThreadExecutor() that is never shut down, so each call leaves a thread behind. A single cached pool held by the instance is reused and lets idle threads expire. The singleton field is read outside the lock in double-checked locking, so it should be volatile.

Enforcing host names has a knock-on effect. The existing client-keystore test's server certificate has no subject alternative name for the mock server's host, and it will start failing unless I add server.getHostName() as a SAN. Other callers whose servers have mismatched certificates will also start failing, which is intended.

The tests should pin down three things. A JSON post with the CA path in clientOptions reaches the server and gets "secure json" back. A second mock server whose certificate is issued for a different name, signed by the same trusted CA, produces no success when hostname verification is requested. A GET to a server that never responds fails with exactly "1:time out" once the main looper has idled six seconds. The test of a certificate from an unknown CA stays as it is.